The frame receiver's parsing code and the DeviceInfo event use names that say nothing about what the fields are. Locals such as firstWord, secondWord, refXPoints, tag_hori, order, tag_inch, firmwareVersion, tag_size, rows and cols, and DeviceInfo getters such as getName, getVersion, getType, getFlags, getKey and getSerial, hide what the device actually sends. The result is that the code in the signal screen reads like nonsense. Rename everything so that each value is named for what it is: AGC levels, pair filter, board counts, pair counts, per-board sizes and section lengths. Parsing behaviour must stay exactly the same.

Today the receiver handles a 324-byte frame in state 1. It builds a space-separated string from bytes 318 to 323, reads byte 17 as an int, and reads bytes 20 and 21 as single bytes. It fills a 24-byte array from offsets 22 (15 bytes) and 202 (9 bytes), fills a 10-byte array from offset 37, and posts a DeviceInfo. The consumer in SignalActivity shows the string as the AGC text and stores the int in CalibrationState.pairFilter. It takes the two bytes as xBoardCount and yBoardCount and the two arrays as xPairsPerBoard and yPairsPerBoard. So the meaning is already fixed by how the data is used. Only the names lie: an AGC string called "name", a pair filter called "version", per-board pair arrays called "key" and "serial".

The state 0 frame has the same problem. The hex value assembled from temp..temp4 goes into the event's last argument, which I am treating as the hardware version. Bytes 44 and 48 are the X and Y board counts. The two little-endian words at 52..55 and 56..59 are the X and Y pair counts. The byte runs at 60 and 80, capped by the board counts and the 20-element arrays, are per-board sizes. In the stage-6 check, "rows" and "cols" are really xShownPairs + 8 and yShownPairs + 8, the expected section lengths compared against sectionALen through sectionFLen.

I rename rather than restructure. The parsing exists twice in this file, at two nesting depths, and folding the copies into one helper is tempting. That would change control flow, though, and I want this step to be purely about naming so that the behaviour is easy to trust. I rename both copies identically so they stay visibly parallel. One copy calls the board-type byte boardType and the other calls it num_panels. I am not settling that here, because its meaning is less clear to me than the others.

DeviceInfo has to change with the receiver. I rename its fields, constructor parameters and getters to agcLevels, pairFilter, xBoardCount, yBoardCount, xPairsPerBoard and yPairsPerBoard, and keep the constructor argument order unchanged. I keep the doc comment saying the arrays are stored as passed, not copied, and replace the 24- and 15-byte defaults. The receiver passes a 10-byte array for Y, so the 15-byte default describes only an unconstructed state. In SignalActivity I switch to the new getters and drop the stray info.getVersion() call, whose result was discarded. Any other subscriber to DeviceInfo still needs a look. CalibrationInfoEvent's own field names probably deserve the same treatment, but I leave that for a separate pass.

The edge cases all come from keeping behaviour identical. Byte offsets, the & 0xff masking, the signed byte type of the two board counts in DeviceInfo, the Math.min caps on the loops and the section-length comparison all stay exactly as they are. The only risk is swapping two names during the edit, for example attaching yBoardCount to byte 20, or mixing up the two arrays in either copy.

A test should feed a synthetic 324-byte frame through state 1 and check each getter. getAgcLevels should return bytes 318..323 joined by spaces. getPairFilter should return byte 17, and getXBoardCount and getYBoardCount should return bytes 20 and 21. getXPairsPerBoard should hold 22..36 followed by 202..210, and getYPairsPerBoard should hold 37..46. A matching state-0 frame should check the posted CalibrationInfoEvent values, and a stage-6 case should confirm that mismatched section lengths still clear the buffer.